The partner detail repository is out of step with the partner-detail source, which now reads the partner from the newer user API response and emits it on the RxObservable type. The repository must keep producing a DetailPartner with that partner's communities merged in.

Today fetchDetailPartner turns repository.getPartnerDetail(userId) into a single with toSingle(). It zips that with partnerRepository.observeCommunities(userId) and copies the communities into the partner through toDetailPartner, which takes a List<PartnerCommunity>. PartnerDetailRepository now returns RxObservable<Partner.DetailPartner>, mapped from ApiResponse2 through the legacy client's requestPhoto. The toSingle() step no longer fits that type. I use firstOrError() because I only need the first detail the source emits. If the source completes without emitting, the result fails with an error and does not hang, and the zip then passes that error on.

The merge helper has to take the legacy entity Community. That is probably the element type of DetailPartner.communities and of what observeCommunities emits, but I still need to check both. The zip and the final toObservable() stay as they are. A test should pin down that one DetailPartner comes out carrying the observed communities once both sources have a value. It should also check that an empty detail source ends in an error.